The remote match data source is out of step with the shared Retrofit request handling, which now lives in another package and no longer emits into the caller's flow. Fetching a match by ID should still deliver a Result into the returned flow, so screens that depend on match details keep working.

Today `get` in `MatchRemoteDataSource` relies on `executeRequest` from `RetrofitDataSourceBase`. As the comment says, that base method emits into the flow itself, and the block only returns the fetched `Match` from `matchApi.getMatchDetails`. The shared handler is moving from `app.request` to `app.retrofit`. The base class now offers `handleRequest`, which probably wraps the block's result in a `Result` and returns it rather than emitting. So the import has to change, and the data source has to do the `emit` itself.

I keep the guard that throws `UnsupportedOperationException` for anything other than `QueryParam.LongValueQuery`. I also update the comment so it says who emits what. Any other data source built on the base class probably needs the same treatment, and I still need to check for them. A test should call `get` with a long ID and confirm that exactly one `Result` is emitted: Success with the match on a good response, and the wrapped failure on an error.